The data-flow estimator test builds the prediction coordinator by hand and calls its model update itself. It never exercises the rescale provider that the scheduler actually uses, nor that provider's own timed model refresh. Its final check, that the map scales down to one, would pass even if no metrics were read at all. The test should go through the real provider, built from a metrics-requester factory over the cluster's metric fetcher. It should let the timer do the update and assert a rescaled parallelism that only comes out right if live metrics were read.

Today the test starts a four-slot mini cluster and submits endlessJob(2, 5). It wraps a RuleMetricsRequesterFactory around the cluster's MetricFetcher and pulls a single MetricsRequester from it. It then builds a PredictionCoordinatorImpl with EstimationConfidenceLevel.LOW and puts a DataFlowEstimator over that. Once the map vertex reports work, it calls coordinator.updateModels(job) directly, which its own comment says stands in for the provider factory's 15 s timer. It then checks the map's estimated output ratio and throughput and calls estimator.evaluate with -1, -1, expecting parallelisms [1, 1].

The trouble is that this skips the path that runs in production. DataFlowRescaleProviderFactory is what wires a requester into the coordinator, applies the confidence level and schedules the model refresh. None of that wiring is covered. The end assertion is also weak. If the metrics were never read, the map's throughput would look unbounded and the estimator would also leave the map at 1. So [1, 1] cannot tell "read and scaled down" apart from "read nothing". The middle assertions on throughput would catch that, but only because the test reaches into the coordinator, and the provider does not expose it.

I plan to build the provider the way callers do. I will pass a DataFlowRescaleProviderFactory the requester factory, call createInstance(cluster.blobServer, job, EstimationConfidenceLevel.LOW), and go through RescaleProvider.getRescaledJob. To make the result depend on the metrics, I will give it slots to fill: getRescaledJob(job, List.of(), 3, 3). The rate read from the metrics then has to be raised until the map takes the three slots, so the expected parallelisms become [1, 3]. With unread metrics the map would stay at 1, so the assertion now fails in exactly the case the old one missed. I am less sure what each of the two trailing 3s means on its own, so I should check the signature before I write the comment, and keep the comment to "three slots to fill". I could make the 15 s interval configurable and shorten it for the test. But that would change production code only to speed up a test, and it would still not prove the default timer fires. Waiting it out is simpler.

Timing is the main edge case. The provider's models refresh only after 15 s. I will loop for 18 seconds, calling fetcher.update() and sleeping a second each time, so the metric fetcher stays fresh when the timer fires and there is some margin past it. The earlier wait for the map to report work stays in place. It now asks requesters.create() for a fresh requester each time, because the test no longer keeps one of its own. Making the test slower this way is the price of covering the real timer.

The checks on estimated output ratio and throughput go away, since the test no longer holds the coordinator. With them go the assertTrue, PredictionCoordinatorImpl and plain MetricsRequester imports. In their place come the provider factory, RescaleProvider and MetricsRequesterFactory imports. The test name should describe the new expectation, that the map is sized to fill the slots, rather than an idle map scaling down. The rollback path in JobTransition is being fixed to resubmit under a fresh JobID, with its own test. That is separate work and needs nothing from this test.

The test should pin down three things. A provider built through the factory really reads live subtask metrics. It refreshes its models on its own timer without a manual call. And, given free slots, it returns a graph whose source stays at 1 while the map reaches 3.